The recipe step list loads each step's photo through a call whose class and method names are unclear (g_2.a().a(...)), so nobody can tell what it does without digging. The image-loading code should read in the library's named API, with identical behaviour.

In StepAdapter the row holder tags stepImage with the step's image URL. It only asks for a load when that URL differs from the one the recycled view showed before, and the request goes through g_2.a().a(url, holder.stepImage). The same unclear entry point appears in the ingredient adapter, the article and recipe list fragments, the image pager and the application setup. So I am renaming throughout rather than wrapping g_2 in a local helper, which would only hide the unclear name again. Here that means importing the library's ImageLoader and calling getInstance().displayImage with the same URL and view. The reload guard and the else branch that clears the tag stay as they are.

The project has its own class also called ImageLoader, which implements the loading listener. I need to confirm this file doesn't use it, or the import will clash; that helper qualifies the library class fully for this reason. A test should check that a recycled row with the same URL makes no new request, and that a changed URL makes exactly one.